The factor detail screen's view-model state is split across inconsistent names and types. The activity, fragment, listeners and the factor populate continuation each expect different properties, such as factorLive, productPrices, factorState, factorItems, tarafH and party. The screen should run on one view model with one consistent set of LiveData, so that loading a factor updates everything that observes it.

Right now FactorPopulateContinuation takes a FactorDetailActivityViewModel. It fetches the invoice with its articles by code and salMali. On success it posts the header to factorLive and the mapped articles to productPrices. The activity, though, builds a SectionViewModel, and its observers and listeners read yet other names. So what the continuation posts probably never reaches the UI. I'm making the continuation take SectionViewModel and post to its factor and items. That way the init observers in that view model fire. They compute the quantity, price and total sums, load the party and the payments, and drive payable and remained. On failure nothing is posted, as before, so the factor and prices stay unchanged.

The other call sites need the same renaming. The activity observes factor, and the fragment observes items. The click listeners read taraf, MultiCaseHandler writes remained from rizsanadList, and UiStateHandler reads payable. The activity's viewModel has to stop being private so those helpers can reach it. I'd still look at whoever constructs the continuation to be sure it now passes the SectionViewModel. A test should check that a successful repo result posts to factor and items, and that a failure leaves both untouched.